The POI detail comment card has no way to get its card margins, its comment block's inner paddings or its corner radius from the page's card style. Without that, the comment card cannot match the spacing and rounding that the page's style asks for. Callers, including Java ones, need these values in dp.

CardStyleMargins already turns a nullable CardStyle2 into margins, paddings and a radius. The side arrays are filled to four entries, with 0 for any side that is missing, and the radius is 0 when there is no style. The comment card needs three values. The card's outer margins are the style's margins. The comment block's inner paddings are the style's paddings, which CommentLayoutView.setContentPadding converts from dp to px. The card's corner radius is the style's radius, which is in dp while setRadius takes px. I am adding named @JvmStatic accessors that call getMargins, getPaddings and getRadius. That keeps the mapping from style fields to comment-card slots in one place, instead of each Java call site deciding which raw getter means which slot.

A null style has to give four zeros for each array and 0 for the radius. Short arrays need the same zero fill. Tests should pin down that each accessor returns the same values as its underlying getter, including when the style is null. The code that builds the comment card still needs a look, to confirm it calls these accessors.